The observable-state holder used across the camera/Wi-Fi session, pairing, settings and donation-hint code is still typed under an opaque name, mm1, so readers cannot tell from a field or parameter that it is a mutable, observable state value. SessionOpenAction's fields and both constructors should use a self-describing type name, consistent with the other classes that share it, with no change in behaviour.

SessionOpenAction holds two mm1 references, valueState and flagState, takes them through both constructors (kind 1 with lifecycle first, kind 0 with host first), and copies them into the locals flag and value before dispatching on kind. Nothing in this class depends on the name itself; the type is only stored and passed along, while its getValue/value accessors are what callers use. The problem is purely readability: mm1 says nothing, whereas the call sites in CompanionDeviceUtils and DonationHintContinuation clearly read and write it as mutable state.

I am renaming the type to MutableState everywhere instead of adding a wrapper or an alias, since an alias would leave two names for one thing, and a wrapper would change identities that composer.f(...) compares. The rename has to reach every user at the same time: SettingsHandler, PairingAction, PendingCallContinuation, WifiCameraCoroutine, DonationHintContinuation, CompanionDeviceUtils and probably other files, including the declaration and the casts such as (MutableState) u22.E(...). A successful build is the real check. Beyond that, a behaviour test of the session-open flow for both kinds should pass unchanged.